Every activity's findViews repeats an explicit cast in front of each getViewObjectOfId call, such as (LinearLayout), (EditText), (TextView) or (PullToRefreshListView). This includes the refund application screen. The casts are noisy, duplicate the field's declared type, and make view binding tedious to read and to extend. Looking up a view by id should give back the field's own type directly, so these assignments read cleanly. Each screen must still bind exactly the same views as before.

Right now findViews in the refund application activity assigns seven fields through getViewObjectOfId: mBackLinear, mCheckDateEdit, mCheckOperaTex, mDataPullListV, mRelativeLayoutTitle, mLinearLayoutContext and mLinearLayoutDate. Each one is a hand-written cast of getViewObjectOfId's result. The casts exist only because the lookup hands back a general type. If getViewObjectOfId in BaseActivity is declared generic over a View subtype, the compiler can infer the type from the field being assigned, and every one of these casts becomes redundant. I need to confirm that helper's signature in BaseActivity before relying on inference. The same pattern appears in the audit order, refund audit, check order and registered distributor activities and probably others, so I am dropping the casts everywhere the helper is used rather than in this one file.

Behaviour should not change. The ids and the field each one feeds stay the same. A wrong type was a runtime ClassCastException before and stays one after, since the cast still happens, just implicitly. mReasonTex comes from findViewById on the inflated reason popup view, not from the helper, so it keeps its explicit cast. I leave it alone. One edge case to watch is any call site where the result is not assigned to a typed target, for example passed straight into a method or chained. Inference there might fall back to View and need an explicit type argument. A good check is that the project compiles with no leftover casts, and that opening the refund application screen still finds the list, the search field and the back button working.